The binding class for the next-departure screen uses names that do not match what they refer to. The listener and local for slot 2 are named after a "hide location" value, but they hold the view model's current-location-helper item. The ones for slots 0, 1, 4 and 5 are named as if they came from the view model directly, but they come from the details view model's heading item or its items. The flag-mapping comment repeats the wrong name for flag 2. I want every name and that comment to describe the value it actually holds, with no change in behaviour, so the class can be read and debugged without confusion.

Today the binding tracks six observable slots. Slots 0, 1, 2, 4 and 5 are LiveData and slot 3 is the included currentLocationHelper binding. onFieldChange routes each slot to a private listener, and each listener sets one dirty bit. executeBindings then reads values according to masks such as 0xc4, 0xc2, 0xc1, 0xd0 and 0xe0, registers each LiveData with updateLiveDataRegistration, and pushes the values into the views. The logic is consistent, but the names describe something other than what the code reads.

Slot 2 shows the problem most clearly. Its listener is onChangeViewModelGetHideLocation, and the local is viewModelGetHideLocation, yet the value it holds comes from viewModel.getCurrentLocationHelperItem(). It is cast to CurrentLocationHelperItem and passed to currentLocationHelper.setItem. The flag-mapping comment at the bottom also says viewModel.hideLocation. Anyone chasing a location-helper bug would search for a hide-location property that this binding never reads.

The other slots have a smaller version of the same problem. Slot 0 reads heading.getDateEnabled(), slot 4 reads heading.getDateTextContentDesc(), slot 5 reads heading.getDateText(), and slot 1 reads details.getItems(). All of them are named viewModelGet…, which suggests the values come straight off the view model. They actually come from the details view model and its heading item.

My plan is to rename things so each name follows the object it is read from. The heading values become headingDate…. The items LiveData becomes detailsItems, which matches the neighbouring detailsLayoutProvider and detailsDiffCallback. Slot 2 becomes viewModelGetCurrentLocationHelperItem, because it is still read directly off viewModel. The flag-mapping comment for flag 2 also gets corrected.

I considered restructuring further, for example collapsing the repeated listener bodies into one helper keyed by bit. I am keeping to renames. The per-slot listeners make the slot-to-bit mapping obvious, and a rename cannot change any behaviour.

The behaviour that must stay fixed is everything other than the names. The switch keeps the same case numbers in the same order, and each listener still ORs in the same bit (0x2, 0x4, 0x10, 0x20 and the others). The registration indices passed to updateLiveDataRegistration stay 0, 1, 2, 4 and 5. The masks and the null handling are unchanged: safeUnbox still turns a null LiveData or null value into false, and registration still happens even when the LiveData is null. Several things in the class are odd but keep working, and I leave them as they are. The listeners' LiveData parameter is unused. The items list is read and then discarded. Some LiveData locals end in "Data" while the value locals do not. I need to make sure every use inside executeBindings moves to the new local names, especially in the final section that calls setItem, bindMultiLayoutAdapter, bindContentDescription, setEnabled and setAndroidText, so nothing is left pointing at a stale name. The listeners are private, so callers outside this class are probably unaffected, but a quick search for the old names across the project is still worth doing.

Testing should confirm that nothing observable changes. Changing each LiveData should still cause only its own view to refresh. The location helper should receive the current item. The refresh button should stay disabled until dateEnabled holds true, and its text and content description should follow dateText and dateTextContentDesc. The recycler should still receive the items LiveData along with its layout provider and diff callback.